On the create-club screen, tapping the create button sends the request even when the name check has already reported the name as taken, or when the name is only one character long. The user gets no inline explanation. Also, the screen closes as soon as the club is created, before the emblem upload has run.

The wanted behaviour: a taken or one-character name is not submitted, and the user sees the reason in the name field. When an emblem was chosen, the screen stays open until the emblem step ends. Without an emblem, it closes right away.

Right now the create button's click handler stops only when the name or info is prohibited. Otherwise it goes straight on to submit. A name the checker marked S5_NickName_IsAlreadyRegistered therefore still gets sent, and so does a one-character name. In the checker, an empty name sets S0_Initial unless submitWithEmptyName is set, and in that case it returns false without changing the state. The create-success branch in the JMM_Club_Create handler refreshes the user, posts a contents refresh and calls finish() on the activity before the emblem try block runs. The emblem upload therefore starts after the screen is already gone.

I reuse the existing mechanism instead of adding a separate error path. When the state is S5 or the trimmed name is one character, I set submitWithEmptyName, start a new NameChecker and return. The checker already owns the error presentation, so the reason is shown the same way as for a normal check. I also make the empty-name case show S2_NickName_TypeNickname once submitWithEmptyName is set, so an empty name after a failed tap gets a visible prompt instead of keeping the stale state. How the checker treats a one-character name still needs a look, so that rerunning it actually surfaces a message. The flag's comment gets updated to say it now covers taken and one-character names too.

For finish(), I move the call into an else branch after the emblem upload block, so the no-emblem path closes at once. I still need to confirm that the emblem async task's completion path finishes the activity; otherwise the screen would stay open forever. Tests should cover: a taken name does not submit and shows the error, a one-character name behaves the same way, an empty name after a tap shows the type-nickname state, and both emblem and no-emblem creation close the screen.